The avatar in FlashChatDialog is loaded through an app-local ImageOptions and AvatarTransformation that don't belong to Glide's own API. Other screens use several similar ad-hoc wrappers. Avatar loading should use Glide's standard request options and its built-in circular crop, so every screen renders round avatars the same way.

Right now FlashChatDialog loads the user's stored photo (SharePrefData.mPhoto via MediaFileUtils.toFullUrl) into mCivLeft. It applies ImageOptions().transform(AvatarTransformation(), true), both imported from the imageoptions and transformations packages. It is unclear what the boolean flag does. The adapters and the IM image engine import similarly named ImageOptions and avatar transforms from several different packages, so the same intent is spelled many ways. Glide already provides RequestOptions and CircleCrop, and that covers the round-avatar case directly. So I'll swap to RequestOptions().transform(CircleCrop()) and drop the extra boolean rather than keep a custom transformation around.

This has to be done file by file across the adapters and the GlideImageEngine, keeping each file's error and placeholder drawables and any CenterCrop/RoundedCornerTransform chains intact. The remaining short-named calls, such as .h/.o/.n in the companions adapter, probably still need a look. To check the result, I should confirm the left avatar in the dialog still shows as a circle and that an empty photo URL doesn't crash.